The abstract login manager's method names say something other than what the methods do. `logout()` actually starts a guest login, `setAdFactory` registers a login listener, `onDestroy` opens the login dialog, `startLogin` shows the forgot-password dialog, and `loginWithCode` checks the current user's pid and plat. Callers and tests read misleadingly and are easy to misuse. Each method should carry a name that matches its behaviour.

Today the abstract `LoginManager` declares these misnamed members, and every caller uses them. The guest-login test calls `setAdFactory` twice and then `logout()`, and it expects a login to happen. It also uses `loginWithCode(pid, plat)` as an identity check. The doc comment on `loginWithCode`, which talks about a code arriving as an int, describes parameters the method doesn't actually have, since they are really a pid and a plat. The concrete subclass also has helpers with opaque names, `access$500` and `access$600`, which wrap `saveUserInfo` and a password login. Its `fastLogin` parameter is named `pid` but is passed through where a nickname belongs.

I'm renaming in place rather than adding aliases, so that the behaviour stays the same and only the names change: `guestLogin`, `addLoginListener`, `login`, `showForgetPasswordDialog`, `isLoggedInAs`. Every override and caller has to follow, including NoAdsManager, PaySdkLib, PlayerInfoRequestCallback, LoginDialogsTest and this test. The tests should still pin down that both listeners hear identical events and that `isLoggedInAs` rejects a wrong plat or an unknown pid.